In the team multi-player picker, unchecking "select all" clears every player, including required members such as those who have already batted. Tapping one of them individually is refused with "This member can not deselect". The select-all toggle should respect the same rule. Those members must stay picked, and the done counter must match.

At present the click listener on cb_select_all sets every InvitedMemberModel in players to the checkbox state. It then sets the adapter's counter to players.size() or 0. That skips the required-member protection that tapping a single row enforces. So select all followed by select none leaves batted players unselected and the counter at zero. The list of required ids comes in the intent extra "requiredMember" as an ArrayList of strings.

I'll read that extra inside the listener. A member stays selected when the box is checked or when their getUserid().get_id() is in the required list. I'll count the kept members as I go rather than deriving the count from size or 0, so the counter is correct in both directions. The extra can be absent, so I have to guard for null. The test should toggle select all on and off and then assert the done button reads "DONE ( 3 )" with the required players still picked.